The PK screen loads its list of challenges once, when it opens. If a new challenge is posted while the screen is open, it does not show up, even after the user confirms the filter dialog. Confirming the filter should reload the list so that current PKs appear without leaving and reopening the screen.

The screen test currently registers the rival, publishes both posts and calls challengePost before it launches PKActivity. So "擂台拉面" is already on the server at the first load, and the test never checks whether the list can refresh afterwards. I want to change the screen so that confirming the good-filter dialog reloads the list, with the current filter applied. The test has to prove that a PK created after the first load appears only through that reload.

In the test, I launch PKActivity first, take the loading dialog with latestDialog(), and wait until it is no longer showing, so the first load is finished. Then I create the challenge through the API, click btn_good_filter, and click "确定" in the newest dialog. The existing wait for "擂台拉面" then checks the reload. The rest of the flow (clickInItem on the left image, following to PKDetailActivity) stays as it is. The new test code uses Dialog, so it needs that import. If I skipped the wait for the loading dialog, the first load could race with the challenge call and the test could pass without any reload.